The binding classes take their binding component as a type named `d_2`, which tells a reader nothing. Anyone reading or subclassing these bindings has to work out what it is. The parameter should carry the readable `DataBindingComponent` type name across all binding classes, and constructor behaviour should stay exactly as it is.

Right now `FreemiumLearnMoreBinding` and its sibling bindings import `androidx.databinding.d_2` and declare both constructors with it. The public one forwards to the private one, passing the views array from `ViewDataBinding.v2` with 5 slots and `idIndexMap`. The private one casts slot 2 to `AppCompatImageView` and slot 4 to `Button` for the superclass. Nothing about that logic needs to change. The only problem is that the parameter's type name is unclear. I'll switch the import and both constructor signatures to `DataBindingComponent` and leave every body untouched.

This only compiles if `DataBindingComponent` really exists under `androidx.databinding`. It also has to be what `ViewDataBinding.v2` and the superclass constructors such as `ImageButtonBinding` accept, so those declarations and every caller of `d_2` still need a look. The same rename has to go through every binding class at once, not a few, or the signatures will disagree. Other odd names like `i_2` and `v2` are out of scope. A compile of all bindings plus an inflation smoke test checking that the same views land in each slot is enough.